The question list screen's entry point has an unclear name, showQuestionList. Its back callback also uses a different type from the other screens, which take a plain Kotlin Function0. Callers should be able to call QuestionList with an ordinary Function0 back action, the same way they use the other screens.

Today showQuestionList takes its back action as an ei.a_2<t_2> and null-checks it with l9.d_2.j. It opens its restart group with key 2142224712. Its restart lambda calls showQuestionList again, passing changed | 1. The back action also reaches the QuestionHeader item together with the outer dirty value, and from there the top bar. So the callback type goes through several layers. I am renaming the function to QuestionList and taking kotlin.jvm.functions.Function0<?>. The recursive call in the restart lambda has to use the new name. The null check, the restart key and changed | 1 stay as they are.

I could keep the ei type here and convert it at every call site. That would push wrapping code into each caller. Instead I widen the type in QuestionHeader too. The header then calls the shared logout TopBar, which takes Function0 and adapts it for the media-detail TopBar. That TopBar expects the back action and the title in the other order, so the adapter moves the title's bits in changed to match and drops the back action's. Call sites of the old name still need a look. A test should check that QuestionList runs the given Function0 on back, and that recomposition goes back through the renamed function.